In the journal entry form, recalculating the debit and credit totals moves the detail grid's selection to the last row. Any edit or navigation the user was doing jumps away. Separately, when saving or cancelling a journal fails, the exception is swallowed silently. The user gets no feedback and may believe the operation succeeded. The row selection should stay where it was, and failures should be reported.

The settotaldk method loops over every detail row with ds.goToRow(i) to sum jnldamt into totalD or totalK by the dk flag. Its own comment admits the grid's current row ends up on the last row afterwards. It is called after operations such as the one that sets state to 1, and probably on edits too, so the cursor keeps jumping. The simplest fix is to capture ds.getRow() before the loop and goToRow back to it afterwards. I considered iterating over a separate view or a cloned DataSet to avoid moving the cursor at all, which would also avoid firing navigation events. Restoring the row is less invasive and matches how the method already works. An empty dataset needs checking: restoring whatever getRow() returns when rowCount is 0 should be harmless, but that is worth a look. I'll update the comment to say the row is restored.

The two empty catch blocks, around the save path that calls settotaldk and around jnlTrans.Cancel(), hide errors. I'll route them through UIMgr.showErrorDialog with the message, exception, this form and logger. The finally block that resets the cursor stays as it is. A test should pin down two things: the selected row is unchanged after settotaldk on a multi-row dataset, and a failing Cancel or save produces an error dialog.